The callback interface whose instances carry a string id is named `l4_2`, which tells a reader nothing. CloseRequest, the WebSocket connection code, the loggers and the listener-removal helpers all use it. It should have a descriptive name that says what it is: a callback matched by its id when it is removed. This matters because readers should not have to open the interface to learn its purpose.

`l4_2<T>` extends `Callback<T>` and adds `getId()`. Its doc comment explains that the id lets a listener be removed by a different instance with the same id. `ObjectUtil.findById` does exactly that matching, and the remove methods in WssMediaConnection and BaseConnection rely on it. In CloseRequest, the `onComplete` field, its getter and its setter are all typed as `l4_2<CloseResult>`. I'm renaming the interface to `IdentifiedCallback`. I'm not adding a wrapper or alias, because a second interface would mean the `instanceof` checks could miss one of the two types. The rename changes no behaviour.

Every import, field type, anonymous class, cast and `instanceof` check has to move to the new name together, including the raw casts in BaseConnection and AbstractMediaStream. Comments that mention the old name need updating too. The anonymous classes keep their `getId` strings, so removal by id works as before. The test is simply that the project compiles and no reference to `l4_2` remains. It would also be worth one check that removing a listener with a fresh instance carrying the same id still removes the registered one.